Menu-click logging lacks a check for pages opened over https. A click on such a page should be stored under the page's path inside the application, without scheme, host, port, context or query string, so menu-usage statistics stay consistent across protocols.

The `saveMenuLog` ajax action takes a menu id, a title, the page URL and a user agent, and writes a row to T_XTGL_XTRZ_CDFWB. The stored relative path, XDLJ, is what menu-usage reports group by. The existing UTL cases in this class probably don't exercise an https URL with a non-default port, an application context and a query string together. Any of those could leak into XDLJ if the URL trimming is naive. I'd rather pin this behaviour with a test than change the conversion code without evidence that it is wrong.

The new case, J001-UTL-21, posts `https://localhost:8443/fenrito/pages/platform/demo/wryForm.jsp?x=1`. It then expects exactly one row whose YMBT equals a title made with `unique`, and whose XDLJ is `/pages/platform/demo/wryForm.jsp`. The unique title keeps other runs' rows out of the count. I wrap the check in `eventually` because the log write is probably asynchronous, as in the other log tests here. If the test fails, the path extraction is what needs a look next.